The camera screen misbehaves in several ways. Leaving it while a video is recording leaves the file unfinished, and the screen stays registered for orientation updates after it is gone. Each shutter, record or success sound creates a new media player without releasing the old one. If the recorder cannot be set up, the button still shows the record icon and a "Recording" toast appears. After a settings change, the preview and photo capture stop receiving frames. Rotation values can reach 360 or more. Previews with a different aspect ratio get the wrong height. All of these should behave correctly.

I'm looking at CameraActivity's lifecycle first. It registers orientationListener with CameraApplication, but nothing ever unregisters it, so the application keeps calling back into a destroyed activity. A recording that is still running when the activity dies is never stopped either, so the video file is never finalized. I'll add an onDestroy that calls stopRecording and then unregisters the listener. That needs a removeOrientationCallback on CameraApplication that removes the callback from orientationListeners. Since onDestroy calls stopRecording even when nothing is recording, I still need to check that stopRecording handles having no active recorder.

Sounds come next. In three places (the photo-saved path, the start of recording, and onVideoSaved) the code assigns a fresh MediaPlayer.create result to soundPlayer and starts it, dropping the previous player without releasing it. Media players hold native resources, so I'll release the old one, if there is one, before creating the new one. A single player is enough because each new sound replaces the last. Keeping one player per sound would also work, but it would change more code than this needs.

The recording toggle flips isRecording and sets the rec icon before startRecording runs. When startRecording hits an IOException, it silently returns, so the screen says it is recording when it isn't, and the next press calls stopRecording on nothing. I'll have the catch block set isRecording back to false and restore the video drawable. The click handler will show the "Recording ... press again to stop" toast only if isRecording is still true after startRecording. I'll also update the toggle's comment to say where the icon gets reset.

The orientation listener adds roundToRightAngle(orientation) to the display rotation. That sum can reach 360 or more, which is out of the 0–359 range the rotation values are meant to stay in, even though it points the same way as a smaller angle. Taking the sum modulo 360 keeps targetRotation in range, so the comparison against newRotation works on normalized angles.

The filter swap is the real cause of frames stopping. When settings change, the old currentFilter is handed to addFilterToDestroy. A new filter is created and attached to cameraController, but it is never given imageOutput or photoSaver as targets. The camera feeds the new filter, and the new filter feeds nothing. I'll add both targets before wiring the filter to the camera, matching how the initial chain links the filter to the screen output and the photo saver. The preview sizing also uses height / width * size.width, which mixes up the axes. The camera size is in landscape, so the view's width corresponds to size.height, and the height should be width / size.height * size.width. The doc example becomes 1080 / 480 * 640 = 1440. I should check that width is a float there so the division is not truncated.

For tests, the key one builds the chain by hand, triggers a settings change, and asserts that the preview output and the JPEG saver still get frames. I'd also like tests that a failed recorder setup leaves isRecording false with the video icon and no recording toast, and that destroying the activity stops any recording and removes the orientation callback. A small check that the rotation stays below 360 would cover the modulo.